The category page looks out of place next to the app's header, which is moving to a dark blue bar with white title, tab and slide-bar colors and light-blue unselected tabs. The grid page should fit that look, with no hard-set background of its own, and its empty-state marker should be drawn in the app's theme color.

In onCreateView, CategoryPageFragment builds a FrameLayout and paints it with ItemViewConfig.getBackgroundColor() before adding the three-column GridView. The "∅" empty view is tinted with ItemViewConfig.getUnselectedTextColor(). The CustomizeColor palette is being changed so the tab strip's unselected text becomes a light blue (0xff90caf9) meant to sit on the dark blue bar. If that getter maps to the palette's unselected-tab color (probably, but I still need to check), the empty marker would turn pale on the page body. So the empty view should use ItemViewConfig.getThemeColor(), which ties it to the theme and not to the tab strip.

I'm dropping the frame background call completely instead of pointing it at another getter. The page then takes whatever background the host window or theme gives it, so the header can keep its own color. Next I need to look at the grid cells and the activity theme, to make sure nothing relied on that fill, for example transparent cells. To test this, show an empty category and check that the marker uses the theme color and the frame has no set background.